The shopping list item model does not build cleanly against the rest of the shopping list code. Its null checks, its equality checks, its defaults constructor and its expiry check rely on helpers and an accessor with unclear names (Bj0, TE, and an a() method on the validity period). The mapper, submitter and request classes around it already use the standard Kotlin runtime. The item should build and read consistently with them, and behave exactly as it does today. That covers null rejection by parameter name, equality over every field, defaults by bitmask, and expiry.

Today the ShoppingListItem constructor and copyWith each run ten reference parameters through Bj0.h, passing the parameter's name as a string. The string for itemId is "id", not "itemId". clientItemId, offerId and offerValidPeriod are not checked. equals compares the reference fields with Bj0.c and the primitive fields with ==, across all 19 fields. The defaults constructor takes a bitmask n plus a trailing marker of type TE. isExpired reads the end of the offer period through offerValidPeriod.a(). None of these names tell a reader what they do, and they don't match what the neighbouring code now uses.

The code around this class is moving to the plain Kotlin runtime. ShoppingListItemMapper now sizes its list with CollectionsKt.collectionSizeOrDefault. It reads the logo with storeLogo.getUrl() and builds items through the defaults constructor, passing null as the marker. The request class switches to SerializedName. The item class is the piece left using the old helpers. The need is that it lines up with the same runtime, so the project builds as one piece and the class is readable. The semantics of each helper are plain from how it is used: Bj0.h is a not-null parameter check, and Bj0.c is null-tolerant equality. TE is the defaults-constructor marker, and a() returns the period's end.

I'll map each call to its standard counterpart rather than write local helpers. Bj0.h becomes Intrinsics.checkNotNullParameter and Bj0.c becomes Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker, and a() becomes getUntil(). Local null-check and equality methods would work, but they would add a second copy of behaviour the Kotlin runtime already provides and that the sibling classes already depend on. Keeping the same parameter-name strings, including "id" for itemId, means any error text stays as it is. I'll also reword the two comments that mention Bj0.h and a(), so they describe the new calls.

Edge cases need care around nulls. areEqual has to treat two nulls as equal and a single null as unequal for clientItemId, offerId and offerValidPeriod, or equals changes meaning. In isExpired, a null period or a null until value still counts as expired, and a value exactly equal to now is not before it, so it is not expired. That logic stays as is; only the accessor name changes. For the defaults constructor, only the marker's declared type changes. Callers pass null there, so the mapper's call with mask 262152 and a null marker still resolves. By the bit comment, that mask covers unsynced (8) and amountOffersForTopic (262144).

Other things still need a look. ValidPeriod has to expose getUntil() with a nullable ZonedDateTime. Every caller of the defaults constructor needs checking to confirm none passes a TE instance. The Kotlin standard library has to be on this module's compile classpath. Any remaining references to Bj0 or TE elsewhere in the feature should probably go the same way.

Tests should pin down the following. Two items that differ only in updatedOn are unequal, and identical items are equal with matching hash codes. Items whose clientItemId, offerId or offerValidPeriod are null on both sides compare equal. Passing null for name or itemId fails and names "name" or "id". isExpired returns true for no period, for a null until and for a past instant, and false for a future one. The mapper path with mask 262152 yields unsynced false and amountOffersForTopic -1.